The login form fragment is hard to read and maintain. Its lifecycle override, its activity, view and resource lookups, its Snackbar messages, its Remote Config fetch and its Task callback all go through short, unclear names such as L0(), s1(), g1(), o1(), Y(...).O(), b(...) and q(). Nobody can tell what the code does without guessing, and it probably does not line up with the documented Fragment, Snackbar, Firebase Remote Config and Task APIs. I want the fragment to use the standard, recognisable API names. Login, the sign-up and forgot-password links, and error messages should behave exactly as they do now.

Right now the fragment builds a Remote Config settings object with developer mode off, applies it, loads the defaults from R.xml.remote_config and fetches with a cache expiration of 3600, or 0 if the info reports developer mode. On success it activates the fetched values, reads "sign_up_link", and shows or hides the sign-up link. The login submission calls the repository, checks the activity is still there, splits the response on "#", and either saves the session and moves on or shows strings[1] in a Snackbar. All of this is written against names like e(), k(), d().a().c(), b(...).b(L0(), ...), a(Task), q(), g(...), Y(...).O(), s1() and g1(). None of them say what they do.

The problem is mostly legibility, and possibly compatibility. The intent is clear from the context: a Fragment that overrides M1 with an inflater, container and bundle is onCreateView. O2(args) on a new instance is setArguments. L0() passed wherever a Context or Activity is expected is getActivity(). s1() guarding view work is isAdded(). g1() returning something with getString is getResources(). o1() used as a Snackbar anchor is getView(). On the Snackbar, Y(...).O() is make(...).show(). In the Task callback, a(Task) with q() is onComplete with isSuccessful. The Remote Config chain maps to getInstance, setDeveloperModeEnabled, build, setConfigSettings, getInfo().getConfigSettings().isDeveloperModeEnabled(), fetch, addOnCompleteListener, activateFetched and getString. Each of these is a one-to-one rename, so behaviour should not move at all.

I am deliberately keeping this to a rename rather than modernising. The code suggests other routes: swapping getActivity() for requireActivity(), replacing the deprecated developer-mode and activateFetched flow with a combined fetch-and-activate, or moving the Remote Config work out of the fragment. Each of those changes behaviour or failure modes, especially around a detached fragment. They would blur what should be a straight readability fix. The existing null check on getActivity() in onSuccess and the isAdded() check in onFailure stay exactly where they are. The fetch listener stays scoped to the activity, as it is today.

Some calls I can't confidently name from context. These are Z2(...), used with intents built from ActivityUpdateProfileInfo.y1 and MainActivity.t1, and remoteConfig.l(R.xml.remote_config). In the two click listeners, Z2(intent) is clearly startActivity, so I rename those. The post-login ones and the defaults call I leave as they are for now, and they still need a look.

Edge cases are the same as before. The onFailure path reaches getActivity().findViewById only after isAdded(), and onSuccess only after the null check. The validation Snackbar anchors on getView() inside a click listener on that same view, so it should be non-null there. The same mapping has to be applied consistently across the sibling fragments: SectionDetailsFragment, FollowingFragment, FollowersFragment and probably others. Otherwise the codebase ends up mixing both styles. Some comments there still mention I1 and s1() and should probably be updated to the new names.

A test should pin down that nothing observable shifts. With a blank email or password, the "Please enter both email and password" Snackbar appears. A "true#..." response saves the login details and starts the next screen. A non-true response shows strings[1]. A failure after detaching does not crash. An empty "sign_up_link" keeps the link hidden, and a non-empty one shows it. A successful compile against the real libraries is the other check that the names are right.